The update check on the main screen runs in the background. If the activity is destroyed before the check returns without finishing, as happens on a rotation, the update dialog is still built against that dead activity. The dialog should never appear for a destroyed activity, only for a live one.

When the background version check completes, the code compares currentVersion with latestVersion case-insensitively. On any difference it builds the "A New Update is Available" dialog, guarded only by isFinishing(). That covers the user leaving the screen. A configuration change such as rotation is different: it destroys the activity without finishing it, so isFinishing() returns false. The dialog builder then gets a destroyed MainActivity, which probably fails when the dialog is shown or leaks the old window. I'll add an isDestroyed() check beside the existing one rather than replacing it, because a finishing activity is not yet destroyed and both states have to block the dialog.

The test should build an activity through setup, pause, stop and destroy, without calling finish. It then records the shown-dialog count, feeds the check a differing version such as "2.0", and asserts that the count is unchanged. The existing finishing-case assertions stay as they are.